Live chat has no way to show a header item, such as "Top chat · <stream title>", at the top of the conversation. Chat data can now carry a header with a display time. The header should appear as the first row of the list. It should also stay pinned over the list for the time the header specifies, and then disappear. This gives viewers persistent context about which chat they are reading.

In LiveChatController, the item registry today only knows TextRenderer rows and ThumbnailStripItem strips. A header item coming through the data source would have no presenter to render it. The conversation list also has nothing drawing over it. LiveChatTextRow is a good fit for the header row: a plain text row with its own branch in bind, so I register HeaderItemRenderer against it rather than writing a separate row class. For pinning, I attach a DockedHeaderDecoration to the conversation list through its item-decoration hook, the `w` call, whose name is unclear but which appears to add a decoration. I add it before `panel.start`. The decoration is given the ChatHost, the ConversationAdapter (which now reports which positions are dockable and what their header data is), and the `docked_view` from the layout. This keeps the docking logic in the decoration instead of the adapter or the panel.

Edge cases: a header with a dockMillis of 0 probably should not linger. A stale timeout must not clear a newer header, which is why the listener compares against the currently active header. The layout needs the docked view and its container. The test should check three things. The header is the first shown row, which moves the first message to index 1. After a draw, the dock container is visible with only the header text. After idling the looper for 10 seconds, the dock is gone.